The component views and binders don't agree on the fragment context type. The IBindable interface uses INativeFragmentContext<BaseFragment>, but many views, including TopContentControllerView, still take INativeFragmentContext<BaseFragment?>. All of them should use the non-null BaseFragment form so contexts pass between them without casts or mismatched overrides.

TopContentControllerView stores iNativeContext as INativeFragmentContext<BaseFragment?>, and onBindData takes the same nullable-argument type. IBindable already declares onBindData, onBindItem and adaptTheme with INativeFragmentContext<BaseFragment>. Callers that hold the non-null form probably can't pass it into this view unless the interface is declared with variance. That needs a look, and I'd rather not rely on it. The sibling views (FeaturedMatrixListAppItemView, FirstIntensifyAppView, AppSuggestView and others) and the skeleton and playlet binders have the same nullable argument, so I'm changing all of them together and not adding casts at each call site.

For this file the change is only a type: the property and the onBindData parameter both become INativeFragmentContext<BaseFragment>. The body still assigns the context and data and then calls bindData. Wherever this view's iNativeContext is read or passed on to helpers, that code should still compile. Helpers that take the nullable form need to be updated too. A compile across all modules is the real test. Beyond that, I'd check that rebinding the same view still resets visibility.